The guest star feature depends on interfaces such as IGuestStarApi, IDropInsApi, IRequestToJoinApi, the guest star pubsub clients and GuestStarModelParser. The app's root dependency graph has no bindings for them, so anything that injects them cannot be resolved. These interfaces need to be available app-wide.

The app's root component already pulls in shared modules: analytics, experiments, cast, notifications, share panel, pubsub. Nothing in it binds the guest star interfaces to their concrete classes. The concrete classes are GuestStarApi, DropInsApi, RequestToJoinApi, the four pubsub clients, and GuestStarModelProcessor for GuestStarModelParser. Any consumer that injects only the interface types will probably fail to compile the graph. I'm adding a dedicated abstract module of @Binds methods in the guest star dagger package and listing it in AppComponent's modules array, alongside CastModule.

Keeping the bindings in the guest star module, rather than scattering @Binds across feature modules, means each interface gets exactly one binding. Duplicate bindings would make Dagger fail the graph. The implementations still need @Inject constructors, and their scopes need a look so they stay compatible with the app component. I also need to check that no other module already binds these interfaces. The real test is that the full graph compiles and that injecting each interface yields the expected implementation.